The bridge between the master volume controls and a speaker module routes each volume callback to a module hook that has an unrelated name, such as a selection position, a default position, a pause or becoming hidden. The wiring works, but it cannot be read or safely overridden. Volume callbacks should map onto module hooks that are plainly about volume, so that subclasses like the session card implement volume behaviour on purpose.

Today CardStateListener forwards setVolume to onSelectionChanged, getMaxVolume to getSelectedIndex, getVolume to getDefaultPosition, unmute to onPauseModule, isVolumeLocked to isCardReady, refreshVolume to onBecomeHidden and isProgressUpdateEnabled to canSwitchSource. Its own class comment admits it maps "by position, not by meaning". SessionModule overrides these hooks with volume logic, and it already logs "onMasterVolumeChanged" from inside onSelectionChanged. So the behaviour is right and only the names are wrong. I rename the AbstractModule hooks to volume names: onMasterVolumeChanged, getSavedVolume, getMasterVolume, isVolumeLocked, onVolumeRefreshed and isProgressUpdateEnabled, plus restoreMasterVolume for unmute. I do not add new hooks beside the old ones, because two parallel sets would leave overrides silently bound to the stale name.

The callback interface's getMaxVolume is misnamed too. MasterVolumeControls uses it as the bar position while muted, so it becomes getSavedVolume in the interface, in both mute paths and in the listener. Every subclass override has to be renamed together with the base hook, or it stops overriding. @Override helps catch that. I still need to check other modules and unmute's hook, and the defaults stay 0/false. A test should pin down that each callback reaches the matching SessionModule override. The muted seek bar should still show the saved value, and setVolume(255) on mute should still reach the zone controller.